When the login dialog is shown more than once, for example after a failed login, a leftover return value from the previous showing can be reported if the user dismisses the new dialog without choosing. The earlier dialog window is also never released. Each call should start clean and not leak the old window.

Today showLoginDialog clears the password field and sets the server field when a server string is given, but it does not reset returnValue. Whatever the last showing stored stays in the field. If the new dialog closes through a path that never sets returnValue, such as the window close box, the caller probably gets the stale OK result and retries a login the user meant to cancel. Separately, dialog is replaced with a fresh VDialog on every call, either the failed-login variant or the normal one. The old dialog is dropped without dispose, so its native resources stay held.

I will set returnValue to CANCEL_OPTION at the top of the method, which makes an unanswered close mean cancel. Before building the new VDialog, I will dispose the existing one when dialog is non-null. That check covers the very first call. I am rebuilding rather than reusing because the failed-login branch sets up a different dialog. A test should show the dialog twice, answer OK the first time, close the second without choosing, and expect CANCEL_OPTION.